The text data file code, and the storage and exception-chain classes it leans on, use generic Vector types, and the project probably has to build at a Java language level that does not accept generic type parameters. Because of this the sources do not compile where they need to. I want these classes to build at that older level while keeping how they behave now: schema loading, row loading, saving, field lookup and exception-chain printing should work exactly as they do today. The rest of the code base probably needs the same check.

Right now loadMetaData reads the schema file's non-blank lines into a Vector<String> and builds one trimmed Column per line. The row loader splits each line into a Vector<String> of fields and copies up to the column count into a String[], stored in a Vector<String[]>. The saver reads each String[] back from storage.rows. readLines and split both return Vector<String>. Everything depends on generic type parameters, and that syntax is probably what fails at the language level the build requires. Beyond the declarations nothing here needs generics, so the logic can stay as it is.

I'm going with raw Vector declarations and an explicit cast at every elementAt read: String for lines and fields, String[] for rows. I could switch to plain arrays or another collection, but that would reshape readLines, split and the shared rows field for no real gain. Raw Vector with casts keeps each method's structure intact. The casts only hold if every element really has the expected type. readLines and split add only strings, and rows gets only String[] from the loader, so nothing in this file should throw a ClassCastException.

The rows field belongs to StorageDataSet, so its declaration has to become raw as well. Its field getter indexes rows.elementAt(currentRow) directly, which needs a String[] cast. ExceptionChain keeps a Vector<Exception> and calls printStackTrace on its elements, so it needs the same treatment. Other sources probably use generics too and still need a look. A test should cover a schema file whose column names carry surrounding whitespace and check that they come back trimmed. It should check that a line with fewer fields than columns leaves the missing slots null, and do a load-then-save round trip to confirm that the values read through the storage getter are unchanged.